This bottle receipt screen still imports ViewIds, DialogHelper2 and UserSession2 from shared.app.core packages. Those helpers are being consolidated into single canonical homes across the app. The screen should reference the consolidated classes so it keeps compiling and uses the same shared helpers as every other screen.

Right now the file pulls ViewIds from shared.app.core, and DialogHelper2 and UserSession2 from shared.app.core.utils. The related screens are moving the same helpers to one location each: ViewIds under au.com.dortelio, DialogHelper2 under app.util, and UserSession2 under app.core.common.util. Once the per-module copies go away, these imports would no longer resolve. The fix is to repoint only those three imports. The other shared.app.core imports stay as they are. That includes ApiClient, which the other screens also now take from shared.app.core.network, and the bottlereceipt view-model, adapter and listener types.

I am not changing any call sites. That assumes the consolidated classes expose the same members this screen uses, such as the ViewIds constants, the DialogHelper2 dialogs and the UserSession2 accessors. I still need to check those signatures match. The main check is that the module compiles and the receipt screen still shows its dialogs and reads the session as before.